The hash helpers in ObjectUtil are not random. hashRandom() and hashRandom(String) derive their value from the clock, so two calls in a row can return the same 8-character code. Separately, split corrupts input: any value that already contains "@" is cut there too. Each call should give a distinct value, and text containing "@" should come through intact.

Right now hashRandom() Base64-encodes System.currentTimeMillis(). hashRandom(String) prefixes the parameter with the current time formatted as HHmmss. Calls made within the same millisecond, or for the same parameter within the same second, collide. The class already has a rand field (hashRandomLetters probably uses it), so I draw the digits from it. I keep the existing Base64-and-substring step, so the output length stays 8. For the no-argument version I format a nonnegative long modulo 10^13, zero-padded to 13 digits, which keeps the encoded length similar to a millis timestamp. For the parameter version I append six random digits after the parameter, so the trailing characters that get kept now vary between calls.

split replaces the delimiter with "@" and then splits on "@". That breaks "a@b;c". Splitting directly with Pattern.quote(string) treats the delimiter literally and leaves other characters alone. In the test I pin the length 8, the fact that consecutive calls differ, and that "a@b;c" split on ";" gives "a@b" and "c".